The affidavit declaration verification fragment breaks when Android tries to recreate it, for example after a configuration change or process restore, because it has no accessible no-arg constructor. Its Rx subscriptions also outlive the view they update. It should recreate cleanly and stop updating a destroyed view.

Right now AffidavitDeclarationVerificationFragment has a private constructor, so newInstance is the only way in. The fragment manager recreates fragments through reflection on a public no-arg constructor, and that fails here. I'll make the constructor public. The class comment will still point callers to newInstance, but it will say the no-arg constructor exists for the framework. I'm keeping newInstance rather than dropping it, because it probably sets up arguments that callers rely on.

The second problem is that subscriptions are made in onViewCreated but disposables.clear() only runs in onDestroy. When a fragment goes to the back stack its view can be destroyed and recreated while the instance lives on. Old subscriptions then keep touching the dead view, and a new set piles up each time the view is recreated. I'll move the clear into onDestroyView, which pairs it with onViewCreated. I'm using clear() rather than dispose() so the composite can still be reused when a new view is created.

A test should recreate the fragment through the fragment manager, then destroy and recreate its view, and check that only one set of subscriptions stays active.